In the block-access binding class, the update button field is called actionButton, but callers reach it only through a getBtnUpdate() wrapper. The layout id is btnUpdate. The public field should carry that same name, with no getter in between, so it matches the other fragment bindings being aligned to their view ids.

Right now FragmentBlockAccessBinding stores the button it finds under R.id.btnUpdate in a public field named actionButton. It then exposes that field again through getBtnUpdate(). The same pattern runs through the users and saved-tweet bindings: generic field names plus id-named getters. Those bindings are getting fields named after their ids (addUser, rvUser, emptyView, anchor, rvSavedTweet) and losing their getters. Callers such as UserListObserver and UserEventHandler move to the fields directly. This class should follow the same convention.

I could keep the getter as a thin alias. But then there would be two names for one view, and it would break the uniform "field equals id" rule. So I rename both the field and the constructor parameter to btnUpdate and drop getBtnUpdate(). bind() is unchanged: the button still comes from R.id.btnUpdate, and the text view is still passed to the constructor but not stored. Any code that calls getBtnUpdate() needs to move to btnUpdate. From Kotlin, binding.btnUpdate probably already resolves through the getter, so Kotlin callers may compile unchanged, but that needs a check. Compiling the project is the main test.